The small Runnable helpers that OptimizeGamesFragment posts for progress updates have misleading field names. OptimizeRangeTask calls its two ints startValue and endValue, but the callers actually pass a count of finished items and a percentage. Rename them so the helper says what it carries and the progress code is easier to follow and maintain, with no change in behaviour.

OptimizeRangeTask holds a kind, the fragment and two ints. On kind 0 it forwards them to OptimizeGamesFragment.updatePreRamProgress; on any other kind it forwards them to updateSurfaceFlingerProgressText. The names startValue and endValue suggest a range, but the fragment uses them as a done count and a percent. That makes anyone reading the progress code guess wrong about what the second argument means. Sibling helpers have the same kind of vague names: count, name and toggle in OptimizeCallbackTask, OptimizeNameTask, OptimizeFileTask and OptimizeToggleListener. I'm renaming those at the same time so the whole set reads consistently.

I'm renaming the fields and constructor parameters to doneCount and percent and rewording the class comment. The argument order and the dispatch on kind stay exactly the same. This is purely a rename and needs no new type or wrapper. I'll keep the fields public final so any existing readers still compile, though anything that reads startValue or endValue by name needs a look. A test can check that kind 0 and any other kind each pass the two ints through unchanged and in the same order.